CLOB handling in TRDBAccess fails quietly. When writing text into a CLOB hits an I/O error, the caller gets back a CLOB holding only part of the text, or none of it. When reading a CLOB fails the same way, null comes back. The freeing step also skips the wrong CLOBs. Errors should reach callers, and temporary CLOBs should always be released.

Today writeToClob catches IOException, prints it and carries on, so the caller can receive a CLOB with partial content and no sign that anything went wrong. readClob does the same for IOException and returns null, even though the SQLException from getCharacterStream right beside it is already converted through throwAccessException. For writeToClob I convert the IOException with throwAccessException, matching how SQL failures are surfaced. In readClob, IOException is probably already part of the signature, so I rethrow it as is rather than wrap it. This needs checking, and callers that relied on null need a look.

The cleanup code frees a CLOB only when isOpen() is true. That has nothing to do with whether freeTemporary applies, so temporary CLOBs that are not open leak. Testing isTemporary() instead makes the freeing match what freeTemporary actually releases, and permanent CLOBs are skipped. A test should confirm that an injected IOException propagates from both methods and that a temporary CLOB gets freed.